The parameter null checks across the codebase call `Intrinsics.f` and `Intrinsics.g`. These names say nothing about what the calls do, so readers have to look them up. Every such check should call the descriptive `Intrinsics.checkNotNullParameter` instead, and behaviour should stay exactly as it is.

In `RewardedAdLoadHandler`, `onAdFailedToLoad` and `onAdLoaded` begin with `Intrinsics.f(adError, "adError")` and `Intrinsics.f(ad, "ad")`. The surrounding code treats these as non-null parameter checks: the value comes first, then the parameter name for the message. Other classes use `Intrinsics.g` the same way, for example `FileIoThreadFactory` and the download-list callbacks. The problem is readability, not behaviour. Anyone working near the ad callbacks has to guess what `f` means.

I'll change each call to `checkNotNullParameter` and keep the argument order, the name strings and where the call sits. The null check still runs before the `Log.d` and counter logic. This has to happen in every file with these calls, and the ones that use `g` need the same change. I need to confirm that `checkNotNullParameter` exists in `Intrinsics` and does what `f` and `g` do. Other helpers such as `Intrinsics.k` stay as they are. A test should check that passing null still throws with the parameter name, and that non-null ads behave as before.